The teardown code that cancels queued requests by tag is cluttered. Every call to cancelPendingRequests wraps its tag in a redundant "(Object)" cast. Elsewhere, the Volley method and View visibility are passed as bare numbers like 1 and 4. This noise makes the cancellation lists harder to read and maintain, and a new tag has to be added there correctly. Clean it up without changing behaviour.

In this fragment's teardown, each tag goes to CApplication.getInstance().cancelPendingRequests with an explicit (Object) cast, both for the constants such as FOCUS_TAG and VOLLEY_TAG_TO_LIKE and for the string literals such as "get_recomment_list_task". The comment above the block says every request tag queued here must be listed, so the block needs to stay easy to scan. The casts add nothing to that. I plan to drop them and keep the same tags in the same order, with the same comments. One thing to check first is whether cancelPendingRequests has overloads, for example one taking a String and one taking an Object. If it does, removing the cast could change which overload is picked for String tags. I need to confirm there is a single method taking Object, or that any overloads behave the same way, before I call this a no-op.

The same cast appears in the onDestroy of many other screens, and I'll remove it there too so the style is consistent. In the same pass, I'll replace the magic numbers with named constants. Request.Method.POST replaces 1 in the MyVolleyRequest constructors, which needs the com.android.volley.Request import. View.INVISIBLE replaces 4 in the gallery adapter, and the comments that explained those numbers get updated or removed. None of this should change behaviour, so the main check is that the project compiles. A simple test could confirm that requests queued under one of these tags, like FOCUS_TAG, are still cancelled when the fragment is destroyed.